Several Kotlin files import com.base.util.ResUtils under the alias Utils. Calls like Utils.getApp() hide which utility class they use, and a reader can confuse it with other "Utils" classes. The class should be referred to by its real name everywhere, with no change in behaviour.

In AreaZoneCache, loadZones opens "area_zone_new.json" through Utils.getApp().assets, and Utils is only an import alias for com.base.util.ResUtils. The same alias shows up in AreaDataManager and in WhetherFindWorkerOrFindJobDialogFragment, where it is used for getString3. Since the name is just a local alias, renaming it is purely cosmetic: every call resolves to the same ResUtils methods. I could keep the alias and add a comment instead, but that still leaves the misleading name in the code. Dropping the alias means anyone searching for ResUtils finds every real use.

So I am changing the import to plain ResUtils and renaming every Utils. call in each file that uses the alias. That includes files beyond these three, which still need a look. The risk is a Utils reference left behind in a file after its alias is gone, which would stop compilation. A successful build is therefore the main check, along with the zone loading and dialog text still working as before.